Test names across the suite don't say which job each test covers. Some have no job at all, and others run the number into the words, like job1ExpiredToken…. Anyone reading a test report has to open each test to map failures back to jobs. Every test should start with its job number, set off by an underscore. The launch test also carries imports it never uses and should lose them.

The launch test class has one test, firstLaunchAsksTheStyleThenOffersPersonAndCompany. It checks that launch lands on SplashUI with the logo drawable loaded, then goes on to the style and role choice. It also imports Fragment, AppCompatActivity, MainUI, HomeUI, MessageUI, UserUI, ShadowToast, ArrayList and List, and nothing in it uses them. Its import block looks nearly identical to the person login test's, which probably has the reverse leftovers (ImageView, SplashUI, CompanyLoginUI), so I trim both. Covering job 1, the launch test becomes job1_firstLaunchAsksTheStyleThenOffersPersonAndCompany.

I'm putting the job number in the method name rather than in a category annotation or a comment. JUnit and Gradle reports print method names as they are, so the mapping is visible with no extra tooling. An underscore keeps the number readable against the camel-case description. The same renaming goes through the account, person login and home tab tests, and further test files probably need it too. Two classes can each hold a job1 test without clashing, because reports qualify names by class. Only one assertion changes: the account test's job6 gains one that checks which platform each icon asks for. What has to hold is that the suite still compiles after the imports are trimmed and that every renamed test runs and passes as before.